Adding a client comment with a comment type the PLM service does not know should fail with the service's own fault code, 404. Today the JSON fault is read correctly only when Folio is the first string value in the body. Other orders give a wrong code or message, or a StringIndexOutOfBoundsException.

Right now clearPLMMessageError in MedicalDevicesConfig ends the Folio value at the first quote-comma anywhere in the text, and ends the message at the first quote-brace. So it only works when Folio is the first string value. When Message comes first, the code is cut from the wrong place or substring throws. I am changing both ends to look for the next quote after each value's own start, so the key order stops mattering. That is simpler than adding a JSON parser to this one path. The same pass also lets clearMessageError accept PLM( at index 0 and trims the message.

This test class also needs a regression check through the clients manager. I call addClientComment with 99 as the first argument, which the test name treats as an unknown comment type. I assert that it throws PLMExceptions and that getCode() is "404". I check only the code because the exact message wording depends on the service. The class needs the PLMExceptions import. Whether the service really sends Message before Folio for this fault is probably true but worth confirming in StandIn.